The box-iteration code in BlockPos3 casts the result of endOfData() to BlockPos3 or BlockPos3.MutableBlockPos before returning it, in both iterator variants. These casts add nothing and clutter the code. They should go, with iteration behaving exactly as it does now.

Both anonymous iterators in BlockPos3 step through a box from min to max. When current equals max they return endOfData(), and each call is wrapped in a cast: to BlockPos3 in the immutable iterator and to BlockPos3.MutableBlockPos in the mutable one. The iterators are probably AbstractIterator subclasses typed on those element types, since they set and return current of those types. If so, endOfData() already returns the element type and the cast is redundant. I plan to drop both casts and leave the control flow alone.

First I need to confirm that the generic parameters of the two iterator declarations really match the return types. If they don't, removing the cast will fail to compile rather than change behaviour. The related files are probably getting the same cleanup, so I should check those for similar casts. Behaviour is unchanged, so a test only needs to confirm that iterating a box still yields min through max and then stops.